Several job tests each carry their own copy of a helper that measures and lays a view out on a 1080x1920 screen so a list builds its rows. One test calls its copy layOut, and another inlines the code. The copies can drift apart. The tests should share one layout helper.

SampleRoomJobTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). FreeReservationJobTest and MyProjectsJobTest have the same private method. PaymentRecordsJobTest has a RecyclerView-only variant named layOut. MessageCenterJobTest writes the same measure-and-layout calls inline. All of these tests already import static helpers such as start, waitFor and findText from HomeJobSupport, so that class is the natural home for a public static layout(View) holding the identical body.

In this file I drop the private copy and add a static import of HomeJobSupport.layout. The call sites keep working unchanged, because the name and the signature stay the same. The other tests switch over the same way. Where android.view.View was only used for MeasureSpec, the import goes. I should check that each file still compiles with no unused imports. The shared helper keeps the same 1080x1920 size, so every test should still find the same rows as before.